The left-hand category list in the order-meal supermarket screen has its own hand-written list adapter. It repeats the same count, item, id and view-recycling boilerplate that several other list adapters in the app also carry, and it calls findViewById on every bind. We want this category list to run on the project's shared holder-based adapter base, like the other simple text lists. The list should still show each category's name in the same row layout, with less duplicated code to maintain.

FoodFtypeAdapter currently extends BaseAdapter and holds its own Context and List<FoodFtype>. getCount returns 0 when the list is null. getItem and getItemId are the usual position lookups. getView inflates R.layout.item_supermarket_type when there is no convertView, then looks up R.id.left_list_item every time and sets it to getFtName(). None of this is specific to food types, and the project already has BaseHolderAdapter plus the ViewReusability callback interface for this pattern. The exam, appraisal and select-dialog adapters are moving to the same base.

I'll make the class extend BaseHolderAdapter<FoodFtype>. The constructor calls super(context) and then setDataSet with the list. The only override is getViewHolder, which returns an anonymous ViewReusability<FoodFtype> that keeps a single TextView field. onIinitialledView inflates the layout through the supplied inflater and caches the TextView. onInstalledDate sets the name. onWipedData has nothing to clear. I'm using an anonymous class rather than a named inner ViewHolder because there is only one view. That matches how SelectListViewAdapter handles its single TextView. The unusual spellings of the callback names come from the interface, so I keep them as they are.

Edge cases: the old getCount treated a null list as empty. That now depends on BaseHolderAdapter's handling of a null data set, which still needs a look. I'm also assuming the base caches the holder on the view and reuses it, so the text is rebound on recycled rows. Callers that read getItem or cast items should probably be checked against the base's return type. A test should confirm that the count matches the list, that rows show getFtName() for each position, that scrolling recycled rows still shows the correct names, and that constructing the adapter with null does not crash.